On the bridge transfer screen, tapping the provider row currently just hides it again, which is confusing and of no use. Tapping it should instead let the user choose a route or provider for the source chain, so they can switch bridges from that row.

At present the provider row (`providerView.selectionContainer`) is shown and focused, and its safe click listener simply calls `hide()`. A user who taps the row expecting to change the bridge provider sees it disappear, and there is no path to pick another route. What is needed is for the tap to open a route picker for the source chain, seeded with the current `bridgeProvider`.

I'll replace the hide action by opening `RouteSelectionSheet.newInstance(chain, bridgeProvider, false)` on `supportFragmentManager`. The chain comes from `fromWallet?.chain`. If either the wallet or its chain is null, the tap does nothing instead of crashing, which fits the existing treatment of a missing wallet or chain as an empty provider list. I'm probably passing `false` to mark this as the source side, but I still need to check what that flag means. I also need to check that the sheet sends the chosen provider back to this activity. A test should confirm that tapping the row opens the sheet with the current provider and that it does nothing when no source chain is present.